Our view-lookup code across many activities and custom views still casts every findViewById result explicitly, for example to ImageView or TextView. With the current SDK these casts are redundant, clutter the code and raise lint warnings. We want them gone everywhere, with no behaviour change.

In NavigationBar.getViews, backImage, leftText, centerText, rightText, rightImage and rightImage2 are each assigned from findViewById with a hard cast to ImageView or TextView. The neighbouring contentView, rightContainer and rightBadge lines already go without one. Since API 26, findViewById is generic (T extends View), so the compiler infers the target from the field's type and the cast adds nothing. Removing the casts is purely cosmetic: the runtime check still happens at assignment, so a layout mismatch still throws ClassCastException as before.

I could suppress the lint warning instead, but deleting the casts is simpler and matches the lines that already have none. The same cleanup applies to the other classes with getViews or inflate methods, such as WebViewActivity, TextInputView and FloatingVideoView. I'll do it project-wide, which probably needs compileSdk 26 or higher; that is worth confirming. A few casts may be missed, for example messageText in ShowCoursePictureActivity. No new tests are needed; a clean compile and the existing UI behaviour are enough.